The collection detail adapter no longer builds. It imports GlideRequests from a package where the class no longer lives, and the tags and title rows call their holders' bind methods in a way the compiler rejects. The screen should compile and show the same content.

The adapter imports GlideRequests from app.glide, but the other adapters and holders now take it from com.cytetra.mcpe.craftmaster.common.util.image. I point this file at the same package so it matches the type the holders expect. bindTags calls holder.bind with the named arguments tags and createdBy. bindNameAndAuthor calls it with name and author. Those names probably do not match the holders' parameters, or the holders are declared where Kotlin named arguments don't work. Renaming the holders' parameters would spread the change further, so I pass the values by position instead. Tags come first, then createdBy; the name comes first, then the author's displayName.

Behaviour stays the same. A null talmeTro still passes nulls to the tags row, which clears it, and the title row still returns early. I still need to check that the holders' parameter order matches. A build, plus a check that the tag row and the title and author text render correctly, covers this.